The login flow repository no longer builds against the reworked login flow state model. The state classes now name their fields differently: the sign-up flag on the flow data, the fields of the auth-methods status, the sign-up-from-login marker, and the code carried by the completed status. The sticky environment store is also written through a method now. I want the repository brought in line with the model so the module compiles. Login, sign-up, the social-option sheet, environment selection and flow completion must keep working as before, including the fallback result code used when saving an account error fails.

The repository drives each login flow by copying an AuthFlowData and setting a new status. It still uses the old vocabulary. It builds ShowAuthMethods with signUp and socialOptions, reads stateData.signUpEnabled, passes isMigrated to StartSignUp, builds FlowCompleted with errorCode, and assigns stickyAuthEnvironment.authEnvironment directly. The new model file defines ShowAuthMethods(isSignUp, authMethods) and StartSignUp(selectedDomain, authToken, fromLogin). AuthFlowData holds only initialSignUpEnabled, with no separate signUpEnabled. So every one of these call sites now fails to compile.

The fix is to rename at the call sites, not to add compatibility aliases to the model. The model is new, and the loader interface beside it already speaks of fromLogin. Keeping two names for one idea would just carry the old vocabulary along. For FlowCompleted I will use resultCode. The catch-block case passes the literal 1001, and the normal path passes the local variable that is already called resultCode, so the new name fits what is actually being sent. I still need to check the FlowCompleted declaration to confirm the parameter name. The sticky environment store probably exposes setAuthEnvironment now instead of a writable property, and I need to check its declaration too.

The one place I have to think about meaning is signUpEnabled. The repository reads it in two spots. One is the reset back to Initial, where it feeds both the Initial status and initialSignUpEnabled. The other is the token-received branch, which decides between StartSignUp with fromLogin = true and LoadSitesAndProfile. Since AuthFlowData carries only initialSignUpEnabled, that value probably was the single source all along. The current sign-up toggle seems to live in Initial.signUpCurrentStatus instead. I should confirm no code expects the token branch to honour a sign-up toggle changed after the flow started. If something does, mapping straight to initialSignUpEnabled would quietly change which path a returning token takes.

Beyond this file, the same renames will probably break other readers of these statuses. The screens that observe ShowAuthMethods, StartSignUp and FlowCompleted need a look, and so does whatever consumes fromLogin downstream. The sites-and-profile loader now takes fromLogin explicitly, so the sign-up path that calls it has to pass the flag from StartSignUp through.

Tests should pin down the emitted statuses. Starting login or sign-up with social options present should yield ShowAuthMethods with isSignUp false or true and the options as authMethods. A token arriving while initialSignUpEnabled is true should yield StartSignUp with fromLogin true and the token stored on the data. With sign-up disabled it should go to LoadSitesAndProfile. When saving the account error throws, FlowCompleted should carry resultCode 1001 and both account ids. Otherwise it should carry the given code. Selecting an environment should update both the sticky store and the entry's authEnvironment.